The in-app update test only checks that the downloaded file carries a fake marker string, so it cannot tell whether a real installable APK for this app arrived. The test should confirm that the file is a genuine package for this app at the offered version. It should also confirm that tapping update again after a finished download opens the installer right away, without starting a second download.

Today the helper assertInstallsTheDownloadedApk checks the install intent's type and content scheme. It then reads update_<version>.apk from FileDownloadUtils' default save root and compares the bytes to the literal "PK\3\4update_<version>.apk". That string is a placeholder, so it proves nothing about the file's contents. I probably need the test backend to serve a real archive at the update URL; that backend change still needs a look. I'd then parse the file through getPackageArchiveInfo and compare packageName and versionCode against app.getPackageName() and the expected version. Comparing two Lists gives one clear failure message. If the archive cannot be parsed, apk is null and the test fails.

The second gap is a repeat tap. Once the file is fully downloaded, pressing jfDialogUpdateBtn again should go straight to an ACTION_VIEW start from the dialog and start no service. So after the existing install assertion, I click again. I assert the dialog's next started activity is ACTION_VIEW and that the application's next started service is null. The dialog code may need to check for an existing complete file before it downloads.